The cart adapter still goes through its own logger and time-formatting helpers. Other screens are moving to a shared logger and a shared countdown formatter. The cart should log the same way and show seckill end times the same way as the collected-goods list and other screens.

CartAdapter logs changes to editMode at error level through app.log.util.Logger. For seckill items it fills the end-time text with formatActivityTime applied to GoodsDetailsModel.getTime(data.endAt). That text is shown only when seckillStatus is 0 and is empty otherwise. The collected-goods adapter is switching to CountdownTimer.formatRemaining. The app is also moving to com.orhanobut.logger.Logger, with routine debug output at d level instead of e. If the cart keeps its own formatter, its countdown text could differ from the other lists.

I am swapping the imports, changing Logger.e to Logger.d, and calling CountdownTimer.formatRemaining with the same getTime result. The seckillStatus visibility logic stays the same. If endAt can be null, I probably rely on the new nullable getTime overload in GoodsDetailsModel, which treats null as an empty string. A test should check that a seckillStatus 0 item shows the same text as the collect list for a given endAt, and that any other status hides the view with empty text.